The closed-positions history repository returns untyped Single<*> from its lookups by id, its paged closed-position query and its closed-position summary query. Every caller has to cast the emitted value, so a wrong type only shows up at runtime. These three methods should return their real element types, so that the compiler checks callers and the pagination and summary code can rely on them.

Right now IHistoryPositionsRepository declares getHistoryPositionById, the paged closed-positions query and getClosedPositions as Single<*>. The KDoc even says callers cast the emitted value. GetClosedPositions feeds the paged result into mapPositions, which expects List<HistoryPosition>. With a star projection, that only works through an unchecked cast. The actual payloads are known: the id lookup yields one HistoryPosition, the paged query yields List<HistoryPosition>, and the date-range query yields a Summary. So I am declaring those types on the interface, importing HistoryPosition and Summary from the model package. I prefer this to keeping casts at each call site, because a cast hides a mismatch until runtime.

I'm leaving getClosedPositionsInRange as Single<*> for now. The KDoc about casting still describes that method, so the comment probably needs a look. The implementing repository class has to match the new signatures, and any remaining casts in callers become redundant and need checking. A test should stub the repository with typed emissions and pin down that GetClosedPositions maps each HistoryPosition into a ClosedPositionState without any cast. It should also check that a Summary from getClosedPositions reaches its consumers unchanged.